The hand-written data binding classes refer to generated and library symbols by names the build does not provide. View ids are read from a nested `R.IdResources` class instead of `R.id`. The binding component parameter is typed as `androidx.databinding.c`, and views are mapped through `ViewDataBinding.H`. These bindings, LoanDetailsBinding3 among them, should use the standard resource class, the real data binding component type and the normal view-mapping call, so that they compile against the current toolchain. The id table, slot counts, tagging and rebind behaviour must stay exactly as they are.

Right now LoanDetailsBinding3 builds a static SparseIntArray that maps thirteen view ids to slots 1 through 13. The ids are read from `R.IdResources`. Its constructor takes an `androidx.databinding.c` and calls `ViewDataBinding.H` with a size of 14, a null include layout and that table. It then passes five text views up to SummaryBinding2, sets dirtyFlags to -1, clears the root ConstraintLayout's tag, tags the view with this binding under the `dataBinding` id, and calls F(). The problem lies only in the names. The resource class, the component type and the mapping method do not match what the project's R and the androidx data binding library expose. The same pattern repeats in ShiftRequestDetailBinding, StatusDropdownBinding, SoaDateFilterBinding, SelfieCaptureBinding2, IdPhotoBinding2 and probably others.

The fix is a pure rename. Every `R.IdResources.x` becomes `R.id.x`. The parameter type becomes `androidx.databinding.DataBindingComponent`. `ViewDataBinding.H(...)` becomes the inherited protected static `mapBindings(...)`, which a subclass of ViewDataBinding can call without qualification. In ShiftRequestDetailBinding the import of `R.IdResources` also has to become an import of `R`. I could instead add an alias class named IdResources that forwards to `R.id`, but that keeps a nonstandard layer alive across many files. It is better to match the library's names once.

I have to keep every numeric detail fixed. The slot numbers, the array size of 14 (one past the highest slot, 13), and the argument order of the views passed to the superclass all stay the same. If any index shifts, the result is a ClassCastException or a view wired to the wrong place. The `dataBinding` tag key must also resolve through `R.id`, or code that reads the binding back from the root view will break. I'm leaving the calls to F() and the dirty-flag handling alone. Whether those short names match the base class still needs a separate look.

A test should inflate each layout through its binding and confirm a few things. The kept fields should point at views carrying the expected ids. The root's `R.id.dataBinding` tag should return the same binding instance. Construction should finish without an index or cast error. A plain compile of the module already catches most of the naming mistakes.